In the cart, when goods from one pharmacy are selected and the user ticks goods from a different pharmacy, the selection should switch over. The other pharmacy's goods should become unselected, both on the device and in the list. The total should show only the newly ticked goods. Today this switch is not verified, and it probably does not happen correctly.

The existing cart test already checks one direction of the one-pharmacy rule. The last add-to-cart leaves only one pharmacy's goods selected, and the total reads ¥12.00. What it does not check is the reverse case, where the user ticks a row belonging to the other pharmacy. That should select device row 5003 ("1"), clear 5002 ("0"), and recompute the total to ¥35.80, which is 2 × 17.90. The BANLANGEN row's check button should also stop showing as selected. I expect the tick handler currently changes the clicked item's state but does not clear the other pharmacy's items or refresh their checkboxes. The adapter and cart logic probably need a look to enforce this.

I'll extend this test rather than write a new one, because the state it builds up (two pharmacies in the cart, three items) is exactly the setup needed. The backend and total update asynchronously, so the test waits with waitUntil on the device rows and on the price. Only after that does it assert with assertFalse that the other row's rb_check is cleared. A stale checkbox in the list is the edge case that matters most.